The train detail screens and helpers still pass around the old `app.train.model.TrainDetailModel`, while the detail data should use the view model type from the `train` package. Move the date-change adapter and its view holder to that type. The adapter and its callers need one consistent model, or the code will not compile.

Right now `ChangeDateAdapter` and its inner view holder take a nullable `TrainDetailModel` as `helper`. The callers are moving to `TrainDetailModelView`: `TrainDetailFetcher`, `TrainDetailRepository`, `TrainSearchView.showTrains`, and `ChangeDateActivity.showTrains`. The repository now builds its result with `TrainDetailModelView.fromDetailResponse`. `ChangeDateActivity` probably hands its `trainDetail` straight to this adapter, so the adapter's constructor type has to match or the build breaks. The cleanest fix is to swap the import and the two parameter types here. Wrapping or converting between the old and new models at the boundary would keep two models alive for the same data.

The adapter keeps `helper` nullable, so a null detail still passes through as before. I still need to check that the fields the view holder reads from `helper` exist on `TrainDetailModelView` with the same names and types, because the converters elsewhere suggest the shapes may differ. A test should build the adapter with a `TrainDetailModelView` and with null, then check that date items bind and clicks reach `OnDateClickListener`.